Serial activation parses its product entries into a class named Product2. The catalog also has a class named Product2, in com.torvibex.container.catalog, which is used by the license and login code. The two names are easy to confuse. The serial's product entry should have its own distinct, descriptive name.

ActivatedSerial keeps a products list typed as Product2. parseProducts builds one Product2 per JSON object, and getProducts returns that list. That Product2 is the serial's own product entry. Its comment says only the product id is exposed, and its constructor requires "hasPicture" and "id" from the JSON. Meanwhile, LicenseManager, LoginTask and FlashCardDialogs work with the catalog's Product2. Sharing one name makes it unclear which type a given list holds.

I am renaming the class and its constructor to SerialProduct. In this class I only need to retype the field, the ArrayList and the loop variable with its constructor call in parseProducts, and the getProducts return type. Parsing stays the same. Every caller of getProducts still needs a look, because any code that assumes catalog products will now fail to compile. That is the point: those places are where a mapping through the catalog, probably by product id, belongs. A test should check that parseProducts yields one SerialProduct per array element. It should also check that a missing "id" or "hasPicture" still throws JSONException.